Two method names in the scan flow say the opposite of what the methods do. The history repository's "clear" only re-reads and republishes the newest saved entry, deleting nothing. The station provider's "available" check is true when the station database still has to be installed. A comment in the scan screen repeats the mistake. Names and comments should match behaviour, with nothing else changing.

Today `clear()` in `HistoryRepositoryImpl` launches on its scope and runs `queryLatest()`. It publishes that result to the state flow, or null if anything throws. It removes no rows. It runs after an insert and after the delete batch, though it is skipped when the cursor has no rows and when `applyBatch` throws. `StationLookup.isAvailable()` returns `StationCodeDbHelper.needsUpgrade()`, so true means the data is missing or outdated. That is why `ScanViewModel` shows Loading in that branch. Its else branch carries a comment saying history is "cleared instead of saved", when really the database is current and the latest entry is reloaded.

I could keep `isAvailable` and invert its return value. That would mean flipping the condition in every caller and risking a behaviour change. I could also make `clear()` truly clear, which would drop users' history. Renaming to `reloadLatest()` and `needsInstall()` keeps behaviour exactly as it is. The interface declarations, the internal comments and the scan comment need updating, and probably any other implementers or test fakes too. Tests should pin two things. Init calls `reloadLatest()` when `needsInstall()` is false and enters Loading when it is true. After an insert, the newest entry is published, or null on failure.